The banner ad listener only accepts an EraserActivity, so other screens with a banner, such as the album screen, cannot use it and need a near-identical copy. The goal is one listener that any screen can pass itself to, so duplicate ad-callback classes can go.

Right now BannerAdListener is a com.facebook.ads.AdListener whose constructor takes an EraserActivity and stores it in a public final field. Its documented behaviour is to act only on errors, logging their message and code, and to ignore every other event. MyAlbumActivity uses its own AlbumBannerAdListener for the same purpose. Nothing in that documented behaviour needs anything specific to EraserActivity, so the tie to that one activity is just an over-narrow type.

I'll widen the field and the constructor parameter to android.content.Context and swap the EraserActivity import for Context. I'll also reword the class comment so it no longer speaks only of EraserActivity. I could add an interface or generics, but Context covers every activity and adds nothing. I'll keep the field name activity so that any code reading it still compiles. Any code that uses it as an EraserActivity still needs a look.

MyAlbumActivity then switches its import and setAdListener call to BannerAdListener. EraserActivity keeps compiling because it is a Context. A test should check that an error from both screens still logs its message and code.